Two screens misbehave when the server is slow or unreachable. If a shop user saves a purchase, or creates a bill from a quick sale, and then leaves that screen before the server answers, the reply still tries to pop up a result dialog for a screen that is already gone. The save itself should still go through, but nothing should appear. Separately, when Printer Setup cannot load its settings because the server is offline, the "Save Invoice Settings" button stays visible even for the owner. This invites saving blank or stale settings. It should stay hidden unless settings actually loaded.

Today PrinterSetupActivity creates the "Save Invoice Settings" button visible and relies on later code to hide it for staff. When the settings load fails, nothing hides it, so an owner with no connection sees a save button over an unfilled form. I'll create the button as GONE and let the loaded-settings path reveal it. The owner-only check then becomes the second condition on showing it, not the only thing that can hide it. While I'm in save(), I'll build the payload before switching the button into its loading state. If payload() throws, the message shows the error and the button never goes busy. That matches the comment's promise that the loading state never sticks. The staff test already expects the button GONE, and I'm adding an offline owner case: log in as owner, stop the server, open Printer Setup from Profile, wait until "Loading settings..." clears, and assert the button is still GONE.

For the late-reply problem, the purchase and quick-sale screens post their server reply back to the main thread and show a dialog without checking whether the activity still exists. The fix probably belongs in those activities: the posted callback should bail out if the activity is finishing or destroyed. I'd rather not cancel the request itself, because the stock change should still be recorded.

Testing this needs control over the activity lifecycle, so AppHarness gets a variant of next that returns the ActivityController. It also gets a helper that waits until the main looper has something queued, destroys the screen, and only then drains the looper. That puts the reply after the destroy every time, with no race. The tests assert that ShadowAlertDialog has no latest dialog and that server stock still changed. For the purchase, stock reaches 41 as in the normal case. For the bill, Bath Soap ends at 59. These tests must not show that the request was skipped.